In the splash activity test, the check that the "DataSync" work ends up ENQUEUED right after the home screen opens is flaky. The failed sync run may not yet have moved back to waiting for its retry when the state is read. The test should tolerate that timing and still verify the final state reliably.

Right now the test waits until the splash screen hands off to home, asserts that with assertOpensHome, and then reads the work infos for the unique work "DataSync" exactly once. It asserts that the first one is ENQUEUED. Opening home does not mean the worker has finished. The sync run that fails against the stopped backend may still be RUNNING when the check happens, and only after it returns a retry does WorkManager put it back to ENQUEUED. So a single read races the worker.

I'll poll the state instead, the same way the test already waits earlier by sleeping 20 ms in a loop against an `end` deadline. I reuse `end` with a 20-second limit and stop as soon as the state is ENQUEUED, then assert on the last value read. A timeout still fails with a clear mismatch. I'm not adding a fixed sleep, because it would either slow the test or still be too short. Restarting the server afterwards stays as it is.